The racing tabs tests cover other paths but never the Form tab's own main flow. Nothing checks that the tab lists the day's meetings, that tapping a meeting shows its races, or that tapping a race opens the form guide with the right meeting, race and results-only arguments. I want a Robolectric test for that: expand Flemington, tap "Cup Prelude", and expect the form guide to open with "m1", "e1" and false. Today, if this entry point to the form guide breaks, no test in the suite catches it.

RacingTabsTest already has `expandMeeting`, which waits for a shown `venue_name` TextView and clicks its sibling container. It also has `openRace`, which waits for a shown `RaceButton` whose title matches, clicks its container, then waits for the nav controller to land on `formGuideFragment` and reads `meetingId`, `raceId` and `resultsOnly` from the entry's arguments. Putting these two together in a new test should cover the Form tab's main flow: start, expand "Flemington", open "Cup Prelude", and assert listOf("m1", "e1", false).

The difficulty is that the Form tab's day list sits inside Compose. Robolectric never draws frames, and Compose lays that list out again only when it draws. After the meeting expands, the new race rows may probably never get measured and placed, so the `shown` lookup in `openRace` would keep waiting for a `RaceButton` that never appears. compose-ui-test handles this by calling `measureAndLayoutForTest` on each Compose root while it waits, and I'll do the same. A small recursive helper walks the decor view's children, calls `measureAndLayoutForTest` on any view that is a `ViewRootForTest`, and recurses into ViewGroups. It needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll call it inside the `await` lambda in `openRace`, before each `shown` check, so every retry sees a fresh layout.

I prefer this to pulling in compose-ui-test rules or faking a frame because it is local and leaves the pure-View screens alone: a tree without a Compose root just gets walked with no effect. `expandMeeting` doesn't need the helper if the venue row is already laid out on first composition, but if it turns out flaky it can call the same helper. The test should pin down the exact argument triple, so that a change in how the Form tab builds its navigation arguments fails it.